In the All_Mobile_Secret_Codes activity, the Microsoft brand row is held in a field named `window`, which doesn't match the brand it represents. The other brand rows are named after their brands. The field should carry the brand name so the code is easy to read and to search.

At present the Microsoft row is declared as a RelativeLayout named `window`, bound through findViewById to R.id.micro, and given a click listener that starts MICROSOFT_MOBILES. There is even a comment inside onClick that explains the mismatch: the field is `window` but the layout id is `micro`. That note only exists because the name is confusing. Every other row is named after its brand (HUAWEI, Acer, oneplus, and so on). Someone looking for the Microsoft handler would not think to search for `window`, which also reads like an Android Window.

I'll rename the field to `Microsoft` in three places: the declaration, the findViewById binding, and the setOnClickListener call. The comment then only needs to say the layout id is micro. I'm not renaming R.id.micro, because that would mean touching the layout XML, and the task doesn't need it. Nothing outside the class uses this field, so no other code changes. Behavior stays the same: tapping the row still opens MICROSOFT_MOBILES. A quick manual tap is enough to confirm it.